The playlist entry tracklist configurator no longer fits the code around it. The playlist screen now builds its entry rows through this configurator, so it has to compile and wire up correctly. It still uses the underscored analytics helper name and the old quick-download and context-menu action objects. Entry rows should keep paging, quick download, the context menu, display tracking and the offline indicator.

Today the configurator passes a `PlaylistQuickDownloadAction(viewModel)` instance to `enableQuickDownloadOption`. It passes the `PlaylistEntryContextMenuAction` object, with `playlist.id`, to the context-menu option. It reports display tracking through `TrackListAnalyticsData.static_()`. The view model is starting to build entry rows by handing this configurator to `createTrackViews` and is making `pager`, `args`, `state`, `playTrack` and `navigator` internal. So the configurator becomes live code and has to line up with the current analytics helper and action types. I'm switching the import and call to `static()`, the same as in the sibling track configurator. For quick download I'm passing a bound `::invoke` reference on a handler built from the view model rather than an action object. That fits if the option probably takes a plain function type. I still need to check its signature. The context menu gets a mapper object for entry ids.

Everything else stays as it is. `disableIfNotAvailableOffline` is still conditional. Paging still uses `viewModel.viewModelScope` and `viewModel.pager`. The offline indicator still follows `state.offlineSyncEnabled`, not the live network status, as the comment says. A test should check that a configured tracklist has paging, quick download, a context menu keyed by `playlist.id`, and display tracking. It should also check that the offline indicator follows the sync setting even when the network is available.